The code around the room context and settings is littered with explicit casts, for example `(Boolean)` and `(GameStateRepository)`, on values whose accessors are probably already typed. These casts clutter the reads and hide the real types. The wanted outcome is the same code and behaviour with the redundant casts gone, so the reads are cleaner.

In the presenter, the anchor check reads `findContextOf.getAnchor().getValue()`, casts it to Boolean and unboxes it. The repository lookup casts `getWgameXInviteManager2().getValue()` to GameStateRepository. Both casts are probably no-ops because the accessors are likely generic holders with a concrete type argument, so the compiler already knows the type. That is worth confirming in RoomContext before I drop them. The same pattern shows up in other places: gift settings `getValue` calls, `getService`, the Fresco builder chain and `getHierarchy`. All of these look typed as well, so I clean them in one sweep.

I keep the cast on `createViewModel()` to AnchorInviteViewModel. That call probably returns a supertype, so the cast is a real narrowing and not noise. Unboxing stays exactly as it is. A null anchor value would still throw at `.booleanValue()`, just as it does today. The only check needed is that the code compiles with no new unchecked warnings. Behaviour tests should stay unchanged: a non-anchor gets null, and an anchor with a repository gets its view model.